The popup menu API has been renamed across the app. The menu item factory, the accessor for an item's title, and several base popup hooks now have new names. VideoSetPopupMenu still calls the old names and no longer compiles. It needs to use the current API and behave exactly as it does now.

VideoSetPopupMenu builds two items, main_menu_select and add_songs, with MenuItem2.of. In onItemClick it dismisses the popup and switches on action.getTitleRes(). On the select branch, an empty mediaSet leads to a toast. The sibling popups, such as PrivateVideoPopupMenu, VideoMainPopupMenu and VideoItemPopupMenu, are being moved to MenuItem2.create and getTitleId(). Once the old names are gone, this class breaks too. I could keep the old methods as deprecated aliases on MenuItem2, but every caller is moving in one pass, and aliases would leave two names for the same thing.

The edit here is a direct rename at the two creation calls and the switch expression. The case labels, the dismiss-before-action order and the empty-set toast stay untouched. This class overrides only createItems and onItemClick, so no other hook renames reach it. The base class probably still needs a look. A compile of the module is the real check, plus a quick test that both items appear and that selecting on an empty set still shows the toast.